The console page tests are unreliable and in places check the wrong thing. Choice and row selections are queued for the event thread and not waited on, so a following button press can run before the selection lands. The membership test does an intermediate Apply and assertion that only add noise. The directory connection test checks a log-on record and a connection flag on the client that do not tell whether the backend itself initialised its directory connection. The tests should select deterministically and assert against the backend's own log-on.

Right now the helpers that pick a combo box item and select a table row hand their work to `later(...)`. From how the code uses it, that probably queues the work on the event dispatch thread without blocking. The tab helper already runs its selection through `onEdt(...)`, which returns a value and so probably waits. It then also calls `later(() -> {})`, which looks like a flush so the queued work drains before the test moves on. For choice and row selection nothing waits. The next `press(s_frame, "Apply")` or "Remove" can then race the selection. In `row`, the "no row" AssertionError is thrown inside the queued lambda, so it probably never reaches the test thread.

I'll move both helpers to `onEdt`. Their lambdas now return null, as the tab helper's does, and the row helper's early `return` becomes `return null`. That makes selection synchronous, and a missing row now fails the test where it should. With the tab selection already run through `onEdt`, the trailing `later(() -> {})` flush is no longer needed. I could keep `later` and add flushes everywhere, but that is noisier and still hides thrown errors.

In the category loop, the test now adds USER1 and then does an intermediate Apply, an assertion on both members, and a row-select-plus-Remove of orcladmin. I'll drop the Apply and assertion and call the `remove("orcladmin")` helper, then do a single Apply and assert only USER1 remains. I need to confirm `remove` exists in the support class and selects before pressing Remove.

For the Directory tab, `getLogon(false).getHost()` and `isConnected()` on the client don't prove the backend ran initializeDirectory. I'll import `DirLogonRec`, take `client().getLogon()`, and assert its host is "localhost" and that `connected()` is true. I'll add a comment that this record is set only when action 13 ran initializeDirectory. I need to check that the no-argument `getLogon()` really returns the backend's record. The realm listing check afterward stays as it is. The tests should pin down that selections take effect before presses, and that the backend's own log-on reflects the Apply.